The Homebody transition screen checks whether the branding app URL or login URL is blank or just a "null" label before falling back to the default Play Store listing or login page. These checks should call the helper in its receiver form, with the fallback behaving exactly as today.

Today both the download button handler and the login click handler read a URL from homebodyTransitionResponseModel?.branding. If that URL is null or empty, or isBlankOrNullLabel(url) says it is a blank or null label, the handler opens the default URL (defaultHomeBodyAndroidPlayStoreUrl or defaultLoginUrl) and returns early. The helper is probably being reshaped into an extension on String elsewhere in the project, so the free-function calls here have to become androidAppUrl.isBlankOrNullLabel() and loginUrl.isBlankOrNullLabel(). I prefer that to keeping a wrapper function with the old name, because a wrapper would duplicate the same rule in two places.

The receiver call needs no safe call. isNullOrEmpty() runs first in the || chain and has a contract, so by the time the extension runs the value is smart-cast to a non-null String. That means the order of the two checks must stay as it is. Any other callers of the old helper probably need the same update, and I still need to look for them. A test should confirm that null, empty, blank and the null-label value each open the default URL, and that a real URL is not redirected.